The photo detail fail view, and its sibling progress view, refer to resources through the nested class names R$id and R$layout, imported separately from the common package. That is not how resource references are normally written, and it ties these views to a naming form that source code should not depend on. I want them to use the ordinary R.id and R.layout references through the single generated R class, so they build and read like the rest of the project. Which error text and which button each error type shows, and which layout is inflated, must not change.

Right now the fail view imports jp.quatenex.android.common.R$id and R$layout as if they were top-level classes. In initViews it inflates R$layout.image_end_fail, adds the result as its only child, and caches the four error text views looked up through R$id. The error-type method hides safe_filter_button and error_button, then in the switch shows one text and one button. The safe-filter case shows safe_filter_button. The temporary case and the default case show error_button.

The trouble is the reference form. It is unclear why the code uses the dollar names. In Java source, nested resource classes are normally reached as R.id and R.layout through one import of R, and other code in the project already does that: a new loader imports jp.quatenex.android.common.R and uses R.plurals. The simplest fix is to replace the two imports with one import of jp.quatenex.android.common.R and rewrite every R$id and R$layout use as R.id and R.layout. I considered fully qualifying each reference instead, but the single import is shorter and matches the other code. I am not touching the identifiers or the order of calls.

I have to be thorough, because one missed R$ reference leaves the file broken. In this file that means the inflate call, the four cached text lookups, the two lookups that hide the buttons at the start of the error-type method, and the three lookups inside the switch cases. PhotoDetailProgressView has the same pattern and gets the same treatment. Its image_end_progress inflate and the loading_text, progress_image and progress_text lookups all need rewriting. Other files may use R$ too, so I should search the project for the pattern.

The existing comment stays, including its note that an unhandled value such as 3, 0 or 99 falls to the default network message with error_button. The oddly spelled ERRPR_TYPE_TEMPORARY constant also stays, since renaming it is outside this task. A test should pin down the behaviour per error type. Safe filter should show only its text and safe_filter_button. Temporary and an unknown value such as 99 should each show their text and error_button, with the other button left GONE.